The main screen tests keep their own private helper for opening the overflow menu and clicking an item by id. Another test support class already does the same thing, so there are two copies of one behaviour. If the menu's popup field, list id or item type changes, both copies have to be fixed, and they can quietly drift apart. Tests that click overflow menu items should go through the one shared helper that already exists, so that menu clicking is defined in a single place. The tests that click menu items should keep checking exactly what they check today.

Right now MainActivityTest has a private static clickMenuItem. It calls openMenu, which opens the menu controller and reads its popup through ReflectionHelpers. It then finds the ListView by R.id.overflow_menu_list, walks the adapter until a ListItem's getItemId matches, and calls performItemClick at that position. The MainScreen test support class has a package-private clickMenuItem of its own that does the same thing. Its documentation says it opens the overflow menu as the button does and clicks the item of the given id. The duplication exists only because MainScreen and its method are not visible from this test's package.

The fix is to make MainScreen and its clickMenuItem public. Then the three callers here can use MainScreen.clickMenuItem: the share item (2), the upsell row (18), and the item under native graphics (11). Once that is done, the local helper goes away, and so do the ListView and ListItem imports it alone used. I am keeping openMenu, because other code in this class probably still returns its content view through it. I should check that before removing anything else. I prefer making the shared helper public to the other option, moving this test into MainScreen's package. Moving the test would drag unrelated test code along with it. It is also better than leaving the copy here, since that only keeps the drift risk.

There is one edge case. The local loop has no upper bound, so an unknown id runs past the end of the adapter and throws. The shared helper probably behaves the same way, but I should confirm that so failures look the same. Widening MainScreen's class visibility also exposes its static activity field and driver only to the extent their own modifiers allow. Those stay private and package-private, so nothing else opens up.

No new test is needed. The existing ones should still pass unchanged. The share test still finds the "menu_share" action event in FirebaseAnalytics. The upsell test still sees the store page opened. The native-graphics test still gets an ACTION_CHOOSER intent with its subject. If those all hold, the shared helper reaches the same items.